EditChatFragment no longer fits the Kotlin-style APIs it now sits beside. The base chat fragment and its sibling fragments are moving to non-null view returns, and the friends view probably no longer offers its old callback-setter function. The fragment should compile again, keeping its save-and-refresh behaviour.

Right now EditChatFragment overrides onCreateView with a nullable View return, even though it always builds its view from super.onCreateView and then shows llFriendsGroup. PlayChatFragment and ThemeEditFragment are switching their onCreateView overrides to a non-null View. ThemeEditFragment's getAdapterChatView override goes the same way, and PlayChatFragment's getProgress becomes a progress property. So I will make this override non-null as well, which lines up with its siblings and gives callers a view they don't have to null-check. Kotlin allows the narrower return on an override, so this holds whether or not the base already declares it.

The other break is the friendsView.setCallbackUpdate { } call. The friends view probably now keeps its update callback as a function-typed property, which Kotlin code assigns directly rather than through a setter function. I'll assign the lambda to that property. The lambda still calls save() and then updateView(), and the friendsView?.let guard still skips all of this when there is no friends view. A test should pin down that a friends-list update still saves first and then refreshes the view, and that the fragment's view comes back non-null.